The splash screen copies the bundled yoga.db into a data directory path that is typed out by hand with the package name, rather than the location the app actually opens its database from. If the two differ, for example under another user profile or a different data directory, the copy lands in the wrong place and the app may open a stale or empty database. The splash screen also points at a layout name that does not match the project's layout resources. Both should be fixed so first installs and upgrades get the correct database.

Today WelcomeActivity builds three file paths from a hard-coded string under /data/data with the package name. One is the databases directory it creates if missing. One is the FileOutputStream target in copyDatabase. The third is the dbFile that onCreate checks, together with the "DBFlag" value in the "SET" preferences against getVersionCodeString(). The class comment says the goal is that databases/yoga.db belongs to the installed version code. But openOrCreateDatabase resolves through the Context, not through that literal. Whenever the app's data directory is not exactly that path, the version check and the copy act on a file nobody opens. The literal also quietly depends on the package name staying the same.

The fix is to ask the Context with getDatabasePath("yoga.db") everywhere the literal appears. Its getParentFile() gives the directory that mkdir should create. I could keep a shared base-path constant, but that would still be a guess about where the framework puts databases. The only source that is right by definition is the same Context method the opener uses. mkdir only creates the last path level. That is probably enough, since the app's own data directory should already exist, but it is worth a look.

Separately, setContentView refers to R.layout.activity_welcome. The project's layout resource is probably named welcome, so the reference has to follow it or the class will not compile. Other activities are being moved onto their real layout and view ids as well. A test should check three things. After a fresh install, yoga.db exists at getDatabasePath. A changed version code triggers a recopy. With the same version code, a missing file is copied again.